The community feed test only checks that the rider's city feed shows up. It never exercises searching inside the feed. That leaves two gaps: finding a rider on the For You tab, with his itinerary count, and finding a go-list of another city on the Go-Lists tab. A regression in either search would go unnoticed.

Today theRiderSeesTheFeedOfHisCity enters the app and waits for "Sunrise at the pass". It then asserts that the texts include "New Delhi", and nothing more. The feed's search field, et_search, is never typed into. Neither tab's results are checked. I want to extend this same test rather than add a new one, because enter() already lands on the feed and the flow continues naturally from there. The test method gets a doc comment saying what it now checks.

On the For You tab I type "vik" and await "Vikram Singh". I also assert "1 Itineraries", so the rider row shows his itinerary count and not just his name. Then I click "Go-Lists", type "eats" and await "Manali eats". The Go-Lists search should reach beyond the rider's own city. I should probably check whether switching tabs keeps the earlier query in the field. I also need the seed data to carry that rider and that list, and may have to add them.